Changing the font size in the viewer can hang the app. The relayout callback fires the preferences-changed event from the engine's job thread, and the page view, which waits on engine jobs while holding its own lock, can deadlock with it. Redrawing after a font change must not freeze the reader.

Today FontSizeComponent builds a new TextSettings and calls engine.changeTextSettings with a callback that posts PreferencesChangedEvent straight away. That callback runs when the engine finishes the job, so probably on the engine's job worker thread. The event reaches the page view, which waits for the engine's jobs while it holds itself. That gives a cycle: the worker needs the page view's lock to deliver the event, and the page view, holding that lock, waits on the worker.

The fix is to have the callback post the event through a Handler on the main Looper. The worker then returns at once, and the page view handles the event on the UI thread, where it can take its own lock without a worker waiting on it. I create the Handler before the call, on the thread that calls it.

Because the event is now asynchronous, a test must poll for the new font size, not assert it straight after the click. LayoutChangeTask has the same direct post and needs the same handler treatment.